The rental item detail screen has several small defects. A status label can stay visible on a listing that is actually available. A network failure while saving to the cart is reported through the item-loading path rather than the cart path. A failed contact update sends a message with no error text. Tapping "Call" is logged to analytics under the event name for event pages instead of rental items. Each should behave and report correctly for rental items.

When listing details come back, the code sets isAvailable to true and then branches on csStatus. For deactivated and similar states it fills text_entity_status, but nothing hides that label on the normal path. So it can keep whatever visibility it had from an earlier state or a reload. I'll hide it right after isAvailable is set. That way the status branches still set text and presumably show it when they apply. I need to check that those branches make the view visible again, or the label will never show.

In the save-to-cart request, the catch block posts the failure string to getItemtHandler. That handler belongs to item loading, so a cart error would be handled as a failed item fetch. It should go to saveCartHandler. The contact block/unblock failure calls sendEmptyMessage(0), which leaves msg.obj null. If updateContactHandler reads msg.obj to show a toast, it gets nothing. I'll send the network failure string as the object, as the other failure paths do. Finally, callOnMobile logs "VIEW_AN_EVENT", which looks copied from an event screen. It should be "VIEW_RENTAL_ITEM". Tests should check that the status label is hidden for available listings, that cart exceptions reach saveCartHandler with the failure text, that a contact-update failure carries a non-null message, and the Flurry section name.